The texture classes use misleading names for their parameters and fields. "maxFiltering" really sets the magnification filter, and "repeatX/repeatY" are the wrap modes. A field called "loaded" controls depth-buffer use, "defaultColor" holds the view-projection matrix, and "coords" is the background color. I want names that say what each value is, so readers stop misconfiguring textures.

In AnimatedTexture, the constructor takes minFiltering, maxFiltering, repeatX and repeatY and passes them through to LayeredTexture. The base Texture constructor stores them as minFilter, magFilter, wrapS and wrapT, so the caller-facing names disagree with what they become. The constructor also sets this.loaded = false. That flag defaults to true in LayeredTexture and probably decides whether a depth buffer is attached. The name "loaded" suggests load state, which invites misuse. I'm renaming it in LayeredTexture to useDepthBuffer and updating AnimatedTexture to match. I'm renaming the four parameters to the GL terms minFilter, magFilter, wrapS and wrapT so they line up with the fields.

This is a pure rename, so the argument order must stay exactly as it is. The case that needs care is min/mag: CameraView's signature puts magFilter before minFilter, and it must still pass them to the base class in the right order. Other files that use LayeredTexture's loaded, loader, coords or defaultColor, such as the render-target code, still need checking and updating. A test should check that an AnimatedTexture ends up with useDepthBuffer false and with the filter and wrap values it was given.